The request test helper for checking which bytes a node was sent is awkward. It calls a separate helper twice and decodes the last frame twice just to build one comparison. The test support code should be tidied so this check reads simply, with its behaviour unchanged.

Right now assertSent calls sentTo(node) twice, once for each byte. Each call fetches last() again and builds a new two-element array, and nothing else in the class probably uses sentTo. The indirection adds little. The doubled call means the frame is re-read for each byte, and the helper carries its own doc comment describing something only the assertion needs. I'll inline it. assertSent reads the frame from last() once and masks the bytes at 28 + 2 * node and 29 + 2 * node with 0xFF. It compares them as the same "low,high" string, so failure messages keep their format.

Keeping the string comparison rather than switching to an array assertion keeps existing diagnostics identical. I should confirm no other test references sentTo before removing it. The existing request tests are the check: they should pass unchanged. A similar tidy-up in SendTest replaces fully qualified java.util.Arrays calls with an import.